In the hero roster's group-movement code, the flag that tracks whether a leader has been picked is called `firstDone`. Its value is true while no leader exists yet, so the name suggests the opposite of what it means. A comment has to explain this. The flag should get a name that states its meaning directly, so the code reads correctly without that explanation. Behaviour must not change.

Right now the method loops over `activeHeroes`. It starts at index m and wraps with a modulo. For each selected hero it checks `firstDone`. While that flag is true, it tries to make the hero the leader. The hero qualifies if it is in the same area as the target per `nm.areaMap` and its `currentPath` has more than one point. When a hero qualifies, the method caches rtXL, rtYL, rtXLA and rtYLA from the last two path points and sets the flag to false. So "true" means "no leader yet", which the name `firstDone` contradicts. Part of the existing comment exists to paper over that.

I'll rename the flag to `leaderMissing`. It starts true, is checked in the same place and is cleared at the same spot, so the logic is untouched. I'm renaming rather than inverting the flag to something like `leaderChosen`. Inverting would flip the initial value and the condition, and that adds risk for no benefit. The comment then only needs to describe how the leader is chosen, not what the flag's polarity means. The variable is local to this method, so no other code needs to change. Existing movement tests, if there are any, should still pass. A useful check is that the leader choice and the cached leader points are identical before and after the rename.